Screens that set their layout before injection crash or misbehave. The navigation bar is set up inside setContentView, before the screen's annotated views are bound, so that setup can touch fields that are still null. It should set up the bar only once the views are bound.

Right now setContentView wraps the screen's view in a root LinearLayout, sets mContentSet, and calls initNavigationBar right away. In onCreate, ViewUtils.inject runs only afterwards, when the class has a ContentView annotation or mContentSet is true. So for screens whose layout arrives through the annotation during injection, or through an early setContentView call, initNavigationBar runs before the fields are bound. Any subclass override that reads an injected view probably sees null.

I'll add an mCreated flag. onCreate calls initNavigationBar right after inject and then sets the flag. setContentView calls it itself only when mCreated is already true, so a layout swap after creation still gets its bar set up. I'm using a flag rather than moving the call out of setContentView completely, because later swaps need it. Screens that have no annotation and don't set a layout before injection don't get the call in onCreate. They get it when they set content later, since mCreated is true by then. A test should check that initNavigationBar sees bound views in both the annotation path and the early setContentView path, and that it runs once per content set.